The speech result list adapter's view holder type is too narrow. It is declared around a single `ItemViewHolder` type, yet it produces several kinds of rows, such as the audio card. It needs to accept any RecyclerView view holder so that every row type it creates and binds fits the declared type. Until then, new row types cannot be added cleanly.

`SpeechResultAdapter` extends `DiffListAdapter<TranslateModel, ItemViewHolder>`, and both `onCreateViewHolder` and `onBindViewHolder` use `ItemViewHolder` as their type. The adapter already switches on view types, with `viewTypeMain` and a default. In `onBindViewHolder` it checks `holder is AudioItemViewHolder`, which shows the holders are really a mix of classes. Tying the generic to one concrete holder forces every holder through that one type. Any holder that does not extend it cannot be returned from `onCreateViewHolder`.

The simplest fix is to widen the generic parameter and both override signatures to `RecyclerView.ViewHolder` and import `androidx.recyclerview.widget.RecyclerView`. The binding logic already type-checks with `is`, so it keeps working, and `holder.itemView.tag = item` only needs the base class. I would rather not build a shared base holder, because the language popup's adapter in this change binds against plain `RecyclerView.ViewHolder` too. I still need to check whether `DiffListAdapter` constrains its holder bound. I also need to check whether any caller relies on `ItemViewHolder` members through this adapter. A test should confirm that each view type inflates and binds to the right holder class.